On the merchant WeChat detail screen, the save button does not save anything. Tapping it only reloads the merchant detail. Users who see the button expect it to save the displayed QR code image to their photo album. If they have not allowed storage access, they should get a clear message telling them to enable it in settings.

At the moment the click listener on saveButton calls getP().loadMerchantWxDetail(merchantId, merType) again. This reruns the same request even when merchantId was empty, and it does nothing a user would call "save". The button only becomes visible through showDetail when authTab is 1, so the fix only needs to change the click behaviour. Writing to the album needs storage permission first. I want to use PermissionRequester.requestStoragePermission(context) and bind that stream with bindToLifecycle(), so a result arriving after the activity is destroyed is ignored. When permission is granted I call ViewUtils.saveImage(context, qrImage). When it is denied I toast that the user should enable storage permission in settings.

The tricky edge case is a qrImage that was never laid out or has no QR code, which gives a zero width or height. In saveImage, Bitmap creation currently happens before the try block, so it would throw uncaught. I am moving the bitmap creation and drawing inside the try so that case ends in the failure toast instead. A test should cover three things: the granted path saves the image, the denied path shows the settings message, and a zero-size image reports failure rather than crashing.